The null-tolerant equality check in ComposableContent's key-hash comparison goes through RuntimeChecks.areEqual, while comparable spots elsewhere use other helpers such as Equality, Objects, EqualityUtils and IntrinsicsKt. Settle on one shared Kotlin runtime equality helper so that behaviour and dependencies are consistent across the codebase.

In ComposableContent, the composite key hash is reconciled through UpdateNode.reconcile only when composer.getInserting() is true or when composer.rememberedValue() is not equal to i. That comparison is made with RuntimeChecks.areEqual. Other classes make the same kind of null-tolerant object comparison, but through several different helpers. The scattered helpers are the problem, not the condition itself. I will call kotlin.jvm.internal.Intrinsics.areEqual and add its import. The logic stays exactly as it is: insertion still forces the write, and a missing remembered value should still count as unequal, as long as Intrinsics.areEqual treats null the way the old helper did. That is probably so, but it needs a check.

The same swap is needed in the other call sites that use Equality, Objects, EqualityUtils and IntrinsicsKt, including several equals() methods. Once nothing references the old helpers, they can probably be removed. A test should confirm two things: that the key hash is written on first insert and when the remembered value differs, and that it is skipped when the values match.